In EPUBReader3, the page-load callback that injects onload.js refers to its input stream by the fully qualified name java.io.InputStream. Every other java.io type in the file is imported. This should be tidied so the file reads consistently, with no change in behaviour.

When a page finishes loading, onLoadFinished opens "onload.js" from the web view's assets. It reads the stream into bytes with IOUtil.toByteArray and passes the string to evaluateJavascript, then closes the stream in a finally block. The local variable is the only place in the file that spells out java.io.InputStream in full. The file already imports IOException and UnsupportedEncodingException from the same package, so the inline qualified name looks out of place. It is purely cosmetic.

I'll add an import for java.io.InputStream among the other java.io imports and shorten the declaration to InputStream. Before that I should check that no other InputStream type is imported or declared in the file, so the simple name doesn't become ambiguous. Nothing else needs to change. The try/finally, the exception handling and the script injection stay as they are. A test adds little beyond making sure the file compiles and the injected script still runs after a page load.